Throughout the SIP stack, logging guards are written as `Log.isLoggable(TAG, 3)` or `Log.isLoggable(TAG, 5)`, using bare integers for the level. A reader has to remember that 3 means debug and 5 means warn. Nothing ties the number to the `Log.d` or `Log.w` call it guards, so a mistake in either one slips through unnoticed. The guards should name their level through the `Log` class's own level names, with logging behaviour left exactly as it is now. This makes the checks readable and easier to review for mismatches.

In TransportManager the DNS single-transport pruning, the free-port search and `checkViaReceived` all gate their output with `Log.isLoggable(tag, 3)`. In `checkViaReceived` the guard also controls whether `beginOfCheckTime` is set from `System.currentTimeMillis()`, and a second guard later computes and logs the elapsed time. Every one of these guards except the one setting `beginOfCheckTime` sits in front of `Log.d`, so the 3 is meant as the debug level. The same pattern shows up in the UDP receiver and parser threads, the TLS wait thread, the dialog table, both connection tables and OfferAnswerUtil. In the connection tables a 5 guards `Log.w`.

The fix is to replace each literal with `Log.DEBUG` or `Log.WARN`. I don't want to introduce per-class constants or helper methods. The `Log` class already has the names, and a local alias would just add another thing to keep in sync. This only works if `Log.DEBUG` is 3 and `Log.WARN` is 5 in whatever `Log` these files import. I still need to confirm that in the import, because if the values differ, behaviour changes silently. Each guard's level is carried over from its literal, not picked to match the call inside it. TlsConnectionTable has a guard at 3 wrapping a `Log.e` for "Added new TLSConnection". That mismatch is existing behaviour, so the guard becomes `Log.DEBUG` and the `Log.e` stays as it is. The timing pair in `checkViaReceived` must keep using the same level for both guards, so the start time is always set whenever the end is logged.

Other files not listed here probably use the same literals. A repo-wide search for `isLoggable(` followed by a digit should catch the rest. No functional test is needed, since the change should be behaviour-neutral. Still, a small test asserting that `Log.DEBUG == 3` and `Log.WARN == 5` would catch any disagreement with the old numbers, and a clean build confirms every reference resolves.